In MraContentView, the mailto branch of the link-handling code keeps the parsed MailTo object in a two-letter variable named `mt`. The name gives no hint of what it holds, and the same code keeps reading from it. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When the URI scheme is "mailto", the handler parses the URL with MailTo.parse into a local called `mt`. It then builds an ACTION_SEND intent of type text/plain and fills EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_CC and EXTRA_TEXT from that object. It starts the activity and reports BridgeAction.SEND_MAIL with the recipient through onMraEvent. The abbreviation `mt` is read five times in a few lines, and a reader has to look back at the declaration to learn what it is. A rename to `mailTo` makes each use self-explanatory.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file or call site needs touching. I leave the intent variable `i` and the rest of the logic alone to keep the change focused. The name `mailTo` differs only in case from the class `MailTo`, which Java allows. No new test is needed beyond confirming that it compiles and that mailto links still open the send intent with the same extras.